The Messenger share code uses a bare number, 3686, as its activity request code. It appears in two launch paths and once more when the result comes back. Nothing ties those uses together except a comment saying they must match. If one copy is edited, or another share channel picks the same value, results go to the wrong handler or are silently dropped. The request code should be defined in one shared place, where all share channels can see which values are taken.

Today EfunShareMessenger starts its share intent with startActivityForResult(intent, 3686) in two places: the local-picture branch and the text branch. Then onActivityResult checks requestCode == 3686 and reports onShareSuccess(null) whatever the resultCode. The only thing keeping the three values in step is a comment. The G+ sharer does the same thing with 3680, so the codes are spread across classes and nobody can see them side by side to spot a collision. I want one named request code, SHARE_MESSENGER, on the shared EfunShare class in the share interfaces package, next to SHARE_GPLUS for the G+ product. Then the launch sites and the result check all read the same symbol.

I am not moving the constant into this class, because the point is to keep every share channel's code together. I am leaving behaviour alone: the constant should keep the value 3686, and the "any resultCode counts as success" logic stays. I am only trimming the comment, since the matching requirement now holds by construction. The same cleanup probably applies to the Google sign-in and Firebase invite handlers, which use literal codes too. A test should launch both share paths and check that the intent goes out with EfunShare.SHARE_MESSENGER. It should also check that onActivityResult with that code fires onShareSuccess, and that other codes do not.